The HTTP helper calls the networking library through one-letter method and field names such as client.a, client.h().g(), response.c(), response.h(), builder.a, CacheControl.b and MultipartBuilder.e. These do not match the library's public API, so the class probably does not build against it, and nobody can tell from reading it what a call does. The helper should call the library by its documented names for timeouts, retry, cache size and eviction, form fields, cache control, response code and body, and multipart type. Every behaviour should stay as it is today.

Today the helper configures the client, reads and clears the cache, builds form and multipart bodies, sets cache control, and dispatches responses. It does all of this through names like a, b, c, g and h. The surrounding comments describe what each call is meant to do. The timeout block sets connect, read and write timeouts in seconds, but only for values above 3. getCacheSize returns 0 when there is no cache or reading the size throws. clearCache empties the cache. The response handler reads the status code and, for MSG_JSON, the body as a string. So the meaning is recoverable from context. Only the names are wrong, and the same single-letter c means different things depending on its arguments.

The cause is just the mismatch between these names and the library the project compiles against. Other parts of the project have the same problem, for example a RecyclerView item decoration builder and a RealmList read via b(0), and those need the same treatment. Here I map each call to its public counterpart. That gives setConnectTimeout, setReadTimeout and setWriteTimeout, then setRetryOnConnectionFailure and getCache. The cache calls become getSize and evictAll, FormEncodingBuilder gets add, and CacheControl.Builder gets maxAge and build. The response side uses code and body, and the multipart type becomes MultipartBuilder.FORM. I resolve each mapping from its argument types and the comment next to it, rather than guessing from the letter. For example, c(long, TimeUnit) is the write timeout, while c(boolean) is the retry flag.

I prefer a straight rename over wrapping the client in a helper layer or switching the client library. A rename keeps the change mechanical and easy to review, and leaves the control flow untouched. The >3 threshold stays. The 504 branch stays a failure with code 0 and a NullPointerException, and other statuses still take the success path. The break inside the JSON case still suppresses the success message after a read failure. Calls that already used readable names, such as setProxySelector, setSocketFactory, setSslSocketFactory and setCookieHandler, stay as they are.

One spot needs a closer look. In the cache-control branch, shouldCache true builds maxAge(0). The false branch, commented as skipping the cache, maps to the constant FORCE_CACHE. That name reads as the opposite of the comment. I keep the mapping faithful to the existing field for now, but I want to confirm what the false case is supposed to do before relying on it. The other edge cases are a null shouldCache, which leaves cache control unset, and a missing cache, where both cache methods must keep their null checks.

A test should pin the behaviour the rename must not alter. It should check that getCacheSize returns 0 when no cache is set. It should check that timeouts of 3 or less leave the client default while a larger value, such as the 15 from createDefault, is applied. It should check that a 504 response reports failure with code 0, and that any other code reaches the listener unchanged with the body read as a string for MSG_JSON. Compiling against the library catches any name that does not exist, but not one mapped to the wrong method of the same signature, such as swapping setReadTimeout and setWriteTimeout.